The site-permissions test also checks that permissions survive an app restart, which we no longer promise: the store is no longer expected to outlive a fresh set of components. The test should only check that permissions stay per origin and apart between normal and private browsing.

Right now `start()` resets `GlobalComponents._components` and builds new components. Its comment says this acts like a restart where the databases stay. `sitePermissionsAreKeptPerOriginApartInPrivateBrowsingAndAfterARestart` saves permissions for "https://maps.example" in normal mode and the same entry under "https://video.example" in private mode. It then calls `start()` again before reading them back. That middle call is what makes the test depend on persistence. With the other changes, a new set of components probably no longer sees what the old one saved, so the test would fail for a reason that is now intended behaviour.

I will drop the mid-test `start()`, remove "AfterARestart" from the test name, and cut the restart claim from the `@Before` comment so it only says it starts the app with new components. The checks that matter stay as they are. A read in normal mode returns the maps entry, compared after `withSavedAt(0)` because the saved timestamp varies. The private entry stays apart from it. Other tests that relied on `start()` keeping data probably need a look too.